WallpaperListFragment calls the list adapter through names that cannot be read, such as 昰惽犭昰巼巼昰犭惽, 巼巼昰犭巼巼, 惽巼惽犭犭 and 昰昰犭巼昰. Nobody can tell from them whether a call replaces the list, appends a page, registers item clicks or adds a header. These calls should use the adapter's normal, readable API so the paging and header logic can be maintained. The behaviour must stay the same.

The fragment touches the adapter in four places. On the first page it replaces the contents with changeData2AdList. On later pages it appends processedList. In initData it wires item clicks to onItemClick. When the header is built, after bindHeaderClicks, it attaches the header view. Each call goes through an opaque member name, and from its use each maps onto a standard BaseQuickAdapter-style method: setList, addData, setOnItemClickListener and addHeaderView. Other screens that share this adapter style probably need the same renaming, so the names match across the project. Any wrapper names that might be left over should also be looked at.

I am swapping names in place rather than adding a helper layer, because the adapter already has these methods. The arguments, lambda shapes and surrounding logic stay the same. That keeps the first-page versus next-page split, the 2-second header refresh and the visibility toggle on rlHomeTransparent untouched. A test should check three things. Page one replaces the data rather than appending to it. Later pages append. Clicking an item still reaches onItemClick with the right position, counting any header offset.